The order records screen has three faults. A finished order that arrives without its fare can drop the whole finished list instead of showing just that one row without a fare. If switching tabs fails to load, for example when offline, the rows from the previous tab stay on screen and can still be tapped even though their data is gone. After pulling up to load more on one tab, switching to the other tab starts from a later page instead of the first. Each tab should always show its own rows, starting from the first page.

In OrderRecord_Aty, finished() checks `object.getString("completeTime") != null` and the same for "drivingMoney". getString throws when the key is missing rather than returning null, so one order without a fare probably sends the whole response into the catch, and no rows appear. Checking with isNull and skipping the key fixes that. When a tab is clicked, datalist is cleared but the adapter is never told. If the request then fails, the RecyclerView keeps drawing the old rows over an empty list, and a tap on one would index past the end. Load-more also raises `page`, and a tab click never resets it, so the other tab asks for a later page.

I'll call notifyDataSetChanged right after each clear and set page back to 0 on both tab clicks. I considered only clearing when a response arrives, but that leaves the old tab's rows visible during an offline failure, which is exactly the bug. unfinish() also appends without clearing, unlike finished(). So I'll clear inside its success-1 branch, so a late response replaces the rows instead of stacking on them. The page doc comment needs to mention the tab reset, and unfinish's comment needs to describe the new clearing.

The tests pin this down. The first has two finished orders, one with drivingMoney removed from the backend store, and expects two rows, with row 1 reading "45.0元". The second swaps HttpUtils.httpUtils.okHttpClient for a client whose interceptor throws IOException, clicks the unfinished tab, and restores the client in a finally block. It expects the error toast and zero RecyclerView children. The third triggers autoLoadmore, switches tab, and expects the cancelled order in row 0.